Failure callbacks across the app are inconsistent. The network response observer and the data callback interface both report failures as (code, message), but implementations name those two strings in many different ways: failed_code/error_msg, code/msg, code/error, errorType/msg. Almost every handler only cares about the human-readable message, which it shows in a toast or ignores. I want every failure callback to share one signature with the message first and the code second, and the same parameter names everywhere. Toasts must keep showing the message, and the code must still reach whoever needs it.

Right now ResponseObserver declares an abstract onFailure(T mResult, String code, String message). Its onResponse calls it in three cases. When the body is null it passes the HTTP status code as a string along with response.message(). When parsing throws, it passes "-1" with the exception message. When base.getCode() is not SUCCESS_CODE, it passes the server code and base.getMsg(). The transport-level onFailure(Call, Throwable) passes "-1" with t.getMessage(). Each model implementation, such as ShopModelImpl, PerformanceModelImpl and MineModelImpl, forwards the two strings into DataCallBack.onFailed(failed_code, error_msg), and in the shop and performance models also toasts the message. Activities and dialogs then override onFailed under their own ad hoc names. What people actually use is the message, so I'm putting it first and calling the two parameters message and code everywhere.

The real hazard is that both parameters are Strings. Swapping their order in ResponseObserver and DataCallBack compiles cleanly even for any implementation I forget to touch, and that implementation would quietly toast "-1" or a numeric code instead of the text. So I'm not relying on the compiler. I'm changing the abstract declaration, all four internal call sites in ResponseObserver, every anonymous ResponseObserver override in the model classes, and every DataCallBack implementation in one pass, and renaming the parameters so a mismatched one stands out. In the model classes the forwarding becomes callBack.onFailed(message, code), and ToastUtil.showShort(message) stays pointed at the message. In FeedBackActivity, ForgetPwdActivity and LoginActivity the toast argument becomes message.

I considered wrapping the pair in a small error object so the order can't be confused. That would touch the same set of files and add a type for what is really a naming and ordering cleanup, so I'm keeping two strings. After the edit I still need to search the whole project for other onFailure and onFailed overrides, including presenters or views that read the code, and confirm each uses the new order. Empty handlers are harmless either way, but they get renamed too for consistency.

A test should pin down the order in every path through ResponseObserver. A null body should deliver response.message() as message and the status code string as code. A parsing exception and a transport failure should each deliver the throwable's message with code "-1". A non-success base code should deliver base.getMsg() with that code as a string. A model-level test should check that onFailed gets the same message and code in the same order.